Request callbacks across the app still take the project's own response wrapper: `ApiResponse`, imported from the `http`, `net` or `network` packages. The networking layer is now Retrofit, so callbacks such as `CoinTaskCallBack.onSuccess` need to receive Retrofit's response type. The goal is that they compile and override the base callback correctly.

`CoinTaskCallBack` extends `RequestCallBack<BaseResponse<CoinTaskFinishBean>>` and overrides `onSuccess` with a parameter of `http.ApiResponse`. Other callers follow the same pattern with `ApiResponse` from the `net` or `network` packages, and some use `ApiCall` and `ApiCallback` directly. That layer is being replaced with Retrofit. Once `RequestCallBack.onSuccess` takes `retrofit2.Response`, probably already or in the same move, the old signature no longer matches. The `@Override` will then fail to compile, so I switch the import and the parameter type to `retrofit2.Response`.

I keep each override's body as it is rather than adapting the data to the old wrapper. Callers already read the payload through `body()`. The catch is that one caller uses `getBody()`, which Retrofit's `Response` probably doesn't have, so that call still needs a look. The same swap applies to `Call` and `Callback` in the places that enqueue directly. In this class, `fragment` must still be assigned before the response arrives. A compile of every `RequestCallBack` subclass is the main check. A test should pin down that a null data response hides the loading indicator and shows no dialog.